Padding values in the rides UI code are typed as `app.rides.ui.r0_2`. That name says nothing about what the value is. It also looks a lot like the unrelated `b1.r0_2` button-elevation type used beside it. Anyone reading `BorderedButtonContent` or the dashboard map lambda has to trace the type back to learn it is content padding. These places should use Compose's standard `PaddingValues` type. Behaviour should stay exactly as it is.

In `BorderedButtonContent` there are three padding locals, all typed as the unclear `r0_2` imported from `app.rides.ui`: the two results of `UiHelpers.paddingForSpacing` and `defaultContentPadding`, which is taken from `b1.b0_2.a`. In kind 1, a `b1.r0_2` elevation built from five zeros is declared right next to `paddingForSpacing2`. So two different types share the same short name, and the only thing telling them apart is the package prefix. I want those locals declared as `androidx.compose.foundation.layout.PaddingValues`. I also want to drop the `app.rides.ui.r0_2` import. The elevation keeps its `b1.r0_2` type, because it really is a different thing.

This only works if `UiHelpers.paddingForSpacing` and `b1.b0_2.a` hand back something assignable to `PaddingValues`. That probably means their declared return types have to change too, or `r0_2` has to stop being a separate type. I still need to check those sites. `MapStateLambda` casts its target to `r0_2` before calling `DashboardScreenKt.MapScreen`, so that cast and the class doc comment need to say `PaddingValues`. `MapScreen`'s parameter type has to match as well. I'll search for every remaining reference to `app.rides.ui.r0_2` so nothing is left pointing at it. There is no runtime logic to test. The real check is that the project compiles. A simple render of both button kinds and the map screen should confirm the padding and the dashboard cast still behave the same.